When a server reply to a byte-array request isn't valid gzip, the request still reports success, with a null body. Callers then act on missing data instead of getting an error. A non-gzip reply should fail the request like any other error, so callers' error handling runs.

Right now ByteArrayRequest always wraps response.data in a GZIPInputStream. If decompression throws, the catch only prints the stack trace. The method then falls through to Response.success with result still null. So a plain-text or otherwise non-gzip reply looks like a successful empty answer, and the listener has to guess. The cleanest fix is to return Response.error with a ParseError wrapping the caught exception. That routes the failure through Volley's normal error path rather than inventing a sentinel value. I'm not falling back to the raw bytes, because the comment says the body is always read as gzip, and a non-gzip reply means something is wrong. The finally block still closes the stream on the early return.

A test should send a request whose reply isn't gzip and check that the manager reports the error code, 9404, rather than a success. GetBookShelfManager pointed at a plain XML file would do.